When the usage-access permission screen is shown, the listener it registers with the app-op system for usage stats is never unregistered. It keeps firing after the activity is gone, which leaks the activity and can relaunch screens unexpectedly whenever the op changes later. The relaunch it triggers also starts an activity with clear-task semantics but no new-task flag, so the restart does not reliably come up as a fresh task. The watch should end when the screen is destroyed, and the relaunch should reliably start a fresh task.

Right now checkUsagePermission, when access is missing and the device is on Lollipop or newer, calls startWatchingMode on AppOpsManager for OPSTR_GET_USAGE_STATS. It passes an anonymous OnOpChangedListener that is never stored. Because no reference is kept, stopWatchingMode can never be called. The system therefore holds the listener, and through it the activity and mContext, for as long as the process lives. Any later change to the op can run onOpChanged against a dead activity and fire a restart intent. The mIsInvoked guard only stops repeat firings from that one listener instance. Every activity that calls the check adds another listener that nothing removes.

My plan is to keep the listener in a field, mOpChangedListener, assigned inline where it is created, and to stop watching it in onDestroy. I tie this to onDestroy rather than onStop or onPause on purpose. The user leaves for system settings to grant access, and the screen has to keep reacting while it sits in the background. That matches the updated doc comment, which says the watch lasts "until this screen is destroyed". In onDestroy I only unregister when the field is non-null, so screens that never needed to watch, including pre-Lollipop devices, skip the call. I get AppOpsManager through Utils.getApp() instead of the activity context so the lookup does not depend on a context that is being torn down. That call itself is only reached when a listener exists, so API 21+ is already implied. I also add FLAG_ACTIVITY_NEW_TASK next to FLAG_ACTIVITY_CLEAR_TASK on the relaunch intent, because CLEAR_TASK only takes effect together with NEW_TASK.

A test should check three things. After the activity is destroyed, changing the op does not call onOpChanged. No unregister call happens when access was already granted. The relaunch intent carries both flags along with the "from" extra and the "permission" extra.